Glucose readings saved on the device are uploaded in a loop, but that upload no longer matches the reworked glucose record, which has no measure-date field, or the current save request. These stored readings must still reach the server with their correct measurement date.

The upload loop in MainActivity walks the stored GlucoseRecord list. For each one it calls GlucoseRequest.saveGlucoseValue with getMeasureDate(), getMeasureTime() and a trailing "0", then sleeps 100 ms between requests. The reworked GlucoseRecord keeps only measureTime, a Long in seconds, so getMeasureDate() no longer exists. The save call probably no longer takes that trailing flag either, though I still need to check its signature.

I don't want to store a separate date column again, because it could drift from the timestamp. Instead I derive the date from measureTime: multiply by 1000 to get milliseconds, wrap it in a Joda DateTime and use its string form. Joda is already used by the request classes. One thing to confirm: DateTime.toString() gives ISO-8601 text, not the "yyyy-MM-dd HH:mm:ss" form GsonUtil uses. I need to check that saveGlucoseValue and the server accept it. A null measureTime would throw when unboxed. A test should check that a known seconds value produces the expected date text and the same measureTime.